The map marker sizing code in MarkerClusterer calls accessors on the map item types under names that no longer fit the shared model API. For greetings it uses a greeting-specific standby lookup. For restaurants it uses differently cased names for the standby range and the priority-seating flag. These calls need to match the current member names so the project compiles again, while the small/large marker decisions stay the same.

In the Greeting branch of MarkerClusterer, the code works out `openDisplayed` and then calls `getGreetingStandByMinutes` to get the next greeting time. In the restaurant-style branch it calls `getStandByTimeRange` and checks `isPrioritySeating`. The rest of the module is being moved onto the plain, readable API. Other files show the same move: `.replace().commit()` instead of unclear one-letter calls, `logScreenView` instead of `sendScreen`, and a top-level `isDeployGate()`. So these call sites probably have to follow the model's names, which are `getStandByTime`, `getStandbyTimeRange` and the `prioritySeating` property. I am only renaming the calls. I am not writing adapters, because keeping the old names alive would leave two spellings for the same data.

The sizing logic itself does not change. Greetings are still sized from the wait time or the current performance. Restaurants are still SMALL when they have priority seating, a reservation or a status message, SMALL when both ends of the range are null, and otherwise LARGE. I still need to confirm that `getStandByTime` returns `Int?` for greetings, as the declared type expects, and that `getStandbyTimeRange` still returns a pair. A test should pin down each of the marker-size outcomes.